The new-chat screen does not work with the handlers wired to it. The search field fires its query through an unclear operator with no delay, instead of waiting until the user pauses typing. Search results never fill the contact list. Tapping the invite entry does nothing. The invite entry also stays visible while a keyword is being searched. The screen should search only after a short pause, show the results, and hide the invite entry during a search. Tapping that entry should open search by phone number.

Right now `NewChatActivity` is a plain `BaseActivity`. Its search stream runs `textChanges()` through `.p(TimeUnit.MILLISECONDS)`. That operator is unclear, and it carries no interval, so it can't be a reliable pause before searching. I'll use `debounce(300L, TimeUnit.MILLISECONDS)` so `SwitchConsumer(13, searchKeyword)` runs once typing settles. The new click listeners and the binding aliases (`searchEditText`, `loadingView`, `chipGroup`) all reach into the activity by particular names. The screen also has to expose `analytics`, with `tracker.logger` below it, plus `isConnected`. I make `analytics` lazy so the Koin scope lookup for `AnalyticsProvider` only happens on first use. `isConnected` just reads `canInvite`, which is probably the network state the screen already tracks. `init()` sets the invite entry (`embedded.rootView`) to VISIBLE only when the search text is null or empty.

The observers and clicks are handed a single `(Any?) -> Unit`, and `NoOpBooleanHandler` is being widened to that same shape. So the activity itself implements the function type rather than keeping separate lambdas. In `invoke`, a `SearchKeywords` value goes to `adapter.submit`, and anything else starts `SearchPhoneActivity`. That else branch is broad: null or any other value also opens the phone search. I still need to check what each call site actually passes. A test should pin down several things. Rapid keystrokes should trigger one search after 300 ms. Submitting a result should replace the listed contacts while keeping the group row first. The invite entry should hide once the text is non-empty. A non-result value should launch `SearchPhoneActivity`.